The box module's item binders no longer line up with the shared binder base class or with the layout view ids. The receiving-record row still overrides the old bind hook and refers to view ids that have been renamed. Its listener field name also clashes with the new naming. The row has to compile again and keep showing the same name, spec/count and date text.

ReceivingRecordItemBinder extends BaseViewBindingItemBinder and overrides convert to fill in the row. It sets the order number with its display prefix, loads the icon, and writes the name, the "property | 数量:count" message, the date and the state button. The base class now expects onConvert as the bind hook, so the convert override no longer matches. The item layout has also switched to a tv-prefixed id scheme. The generated binding therefore exposes tvName, tvMsg and tvDate in place of nameText, messageText and dateText. The sibling binders (coupon, size card, monitor coupon) are moving the same way, renaming clickListener to itemClickListener or couponClickListener. That is probably to avoid a clash with a member now on the base. I'm doing the same here and keeping setClickListener and getClickListener as they are, so callers don't have to change.

The fix is a rename only. The displayed strings, the button wiring and the click behaviour stay the same. I'm deliberately not adding a compatibility alias for the old ids or hook, because the layout and base class are the ones being changed. I still need to check that ReceivingRecordItemBinding really declares tvName, tvMsg and tvDate, and that no other code touches the old field. A test should bind an entity with property "M" and count 2 and assert that tvMsg shows "M | 数量:2". It should also check that tvOrderNumber carries the "单号: " prefix while onCopyClick gets the bare id.